After a sub-graph replacement, the edges that reconnect the outside graph to the new sub-graph are built in two separate steps. The outside endpoint is captured before the graph is rewritten, but the sub-graph endpoint is only looked up afterwards, while the edges are being re-added. That lookup may then depend on a graph that has already been modified. I want each boundary edge's two endpoints fixed at the same moment, before anything changes, so that every reconnected edge goes to the intended sub-graph node and the replacement stays predictable.

The replacer walks `inPortMap` and `outPortMap` first, recording for each boundary edge a pair of nodes in `inEnds` and `outEnds`. Right now both pairs hold the edge's original source and destination in `inGraph`. Only one side of each pair is used later: the source for incoming edges and the destination for outgoing ones. The other half of the new edge comes from `NodeReplacer.subGraphNode(subGraph, entry.getValue().first)`, which is called inside the reconnection loops after the graph has been reworked. So each new edge combines one node captured before the mutation with one resolved after it. The recorded old inner node, the destination of an in-edge or the source of an out-edge, is never read.

I'd rather each pair record exactly the two nodes the new edge will join. I'll put the `subGraphNode` result in the unused slot: second for `inEnds`, first for `outEnds`. The reconnection loops then just read both ends and call `addEdge` with them. Every lookup happens before the graph changes, and the loops stop mixing "before" and "after" state. Whether `subGraphNode` really reads `inGraph` needs a look, but resolving early is right either way. The `entered` and `left` lists still use the old inner nodes for the `reach` computations, so they stay as they are.

One edge case: `subGraphNode` will now run for every port entry, including those whose outside end is null and get no edge. If the lookup can fail for such entries, that would now show up. The null checks still apply to the outside end only, `ends[0]` for inputs and `ends[1]` for outputs. A test should replace a sub-graph with several input and output ports and check that each reconnected edge joins the expected outside node to the mapped sub-graph node, with the port names taken from the maps.